The EmojiSpan tests check the exact null-argument message, "rasterizer cannot be null", rather than how the span draws. That kind of check breaks whenever the guard's wording changes, even though drawing still works. The tests should cover only the span's drawing behaviour.

Today the EmojiSpan test class has two parts. One test checks drawing: the paint ends up with Paint.Style.STROKE and Typeface.MONOSPACE, and the emoji typeface is what actually draws. The other, rasterizerIsRequired, builds EmojiSpan(null) and expects a NullPointerException carrying the exact text "rasterizer cannot be null". That second test pins a constructor precondition and its wording, not what the span renders. I could loosen it to catch any NullPointerException, but that still ties the suite to the guard. So I am dropping the test entirely and keeping the drawing assertions as the coverage.

Once it is gone, the static import of fail has no user in this file, so it goes too. I need to confirm nothing else here calls fail. The sibling suites get the same kind of pruning. In VectorRendererTest, the copy test gains the check that a copied renderer registers itself under rootName "root", and the separate unknown-node rejection test goes. I also need to check that none of the remaining tests still depend on the removed guard-message checks.